Two bugs on an open playlist or channel page in the online view. Pressing retry ignores the open page and reloads the current search or the mood feed, so the user is thrown off the page. Loading further pages of a channel drops items that fail the playlist filter, so channel listings come back incomplete. Retry should reload the open page, and channel pages should keep every item that loads.

Today reload() only knows two states. If inSearch is set and lastQuery is non-empty it calls runSearch, and otherwise it calls loadMood with force. When a drill page is open, a retry after a failure lands the user back on search results or moods. The drill state already holds what openDrill needs: title, sub, thumb, url and isChannel. So when drill is non-null I build a Hit from those fields, with kind CHANNEL or PLAYLIST, empty or zero placeholders for the rest, and call openDrill with it. I would rather reuse openDrill than add a separate refetch path, so the page loads the same way both times. I still need to check that openDrill does not depend on the Hit fields I leave blank.

In the paging code, rows from each new page pass through plMatches before addHitRow. That fits a playlist filter but cuts channel items. I apply plMatches only when current is non-null and not a channel. A test should check that retry keeps the drill page open and that channel pages past the first keep all their rows.